The member centre page no longer works with the app's current request library. It still uses the old request listener callbacks, result type and request factory call, so it is out of step with the rest of the code. The page's "enter member" call (the `memberCenter` bridge's `enterMember`) should load the member product list and show it. The page should also be reachable from the welcome screen. This matters because the member centre is the only place users can see and buy memberships.

Right now the activity imports `ResultData` and builds request 62 with `RequestFactory.getRequest(62)`. It implements `onRequestSucceeded`, `onRequestFailed` and a single-argument `onRequestFinished(Request)`. Its JS bridge posts `new MemberEnterTask(this)` to a field called `handler`. The newer code, such as the purchase dialog, uses `RequestFactory.create`, `ResponseResult`, `onRequestFinished(Request, Bundle, ResponseResult)` and `onRequestError`. So the listener contract has probably been renamed, and this class has to follow it.

The renaming has a trap. The old one-argument `onRequestFinished` was the "done, whatever happened" hook. The new `onRequestFinished` with three arguments is the result callback. The one-argument hook therefore becomes `onRequestCancelled`, and the result handling moves into the new `onRequestFinished`. I keep `hideLoadingDialog()` in all three callbacks so no path leaves the dialog on screen. The error path keeps its existing toast.

The base class's handler is probably `mHandler` now. I still need to check that, and I switch the post to it. `MemberEnterTask` is a separate class that holds only the bridge. It needs a way back to the enclosing activity to call `requestMemberList()`. The cleanest way is a small package-private accessor on the bridge that returns `RechargeMemberActivity.this`. That is better than turning the task back into an inner class or giving it two references. The post to the main thread stays, because JavaScript calls arrive on a WebView background thread.

`requestMemberList` still reuses a cached non-empty list, and a null or empty one triggers request 62. I update the comment to name the new callback. The welcome screen also needs a button that opens this page.

A test should open the page from that button and call `enterMember` through the bridge. It should check that the product dialog lists the expected two products with formatted prices. It should also check that back walks through the web history first and finishes the activity only after that.